The third boolean passed to extension-change callbacks is documented in the base listener as "is failed". The group-note handler names it `deleteExtensionOfEmptyValue` and uses it to decide whether to adjust the show line number. Neither name matches what the flag really means: that the change was made on this device. The name and docs should say that plainly, so callers and handlers agree on it.

Right now `ExtensionsChangedHandler.onExtensionsChanged` checks that the message ID matches the group note's original message and merges the extensions. When its third argument, `deleteExtensionOfEmptyValue`, is true, it reads `getShowLineNum()` and the item-list size to adjust the show line number. The abstract `ExtensionsChangeListener` calls the same parameter `isFailed` in both its signature and its Javadoc. So one boolean has two meanings, depending on where you read it. What the handler really needs is to know whether this device started the change, because only then should it adjust the line count.

I'll rename the parameter to `isLocal` in the base class, its Javadoc, and the override, and keep the branch logic the same. Every caller that fires `onExtensionsChanged` still needs a look, to confirm it passes true only for changes made on this device and not a failure or empty-value flag. A test should pin down that remote updates leave the show line number alone and local ones run the adjustment.